The certify-submit screen is hard to follow. Its status-bar setup calls ImmersionBar methods named only `l()` and `e()`, and its back-press logout handler has an unclear name. Readers should be able to tell what the screen does from the names alone. The screen's behaviour must not change.

Right now `onBackPressed` builds a `LoginOutDialog` and sets its `onConfirm` to `CertifySubmitLoginOutListener(this, 0)`. `initView` then configures ImmersionBar with `l()` and `e()` before wiring the back button and the logout selection state. Those single-letter calls say nothing about what they do, and the listener's name ties it to this one screen when it is really a logout callback. I'm renaming the listener class to `LogoutCallback` and switching the ImmersionBar calls to `transparentStatusBar()` and `init()`. I'm probably right that those are what the two short calls map to, but I still need to confirm that against the library.

The rename has to happen in the class's own file and at any other call sites, so I need to search the project for `CertifySubmitLoginOutListener`. The constructor arguments stay the same, the activity plus `0`. `CertifySubmitClickListener` is left alone for now. Nothing here should change behaviour. A manual check is enough: the status bar is still transparent, and pressing back still shows the logout dialog, which confirms correctly.